In the small trial-list adapter, rows whose selectType is anything other than 1, 2 or 3 can show a stale claim-method badge from a recycled row. Such rows should show no badge, so the list never labels an item with another item's claim method.

Right now the switch on model.getSelectType() in getView sets lingquFangshi only for cases 1 to 3. Case 1 is commented as hiding it, and cases 2 and 3 make it visible. The default branch does nothing, so an unexpected value leaves the badge exactly as the last bind left it. Because the adapter reuses convertView through the holder, a row that showed a paid-claim or in-store badge keeps showing it when it is rebound to an item with, say, 0 or 4. The comment above the switch even states that the badge is left unchanged in that case.

I could reset visibility to GONE before the switch. Instead I make the default branch hide the badge explicitly and reword the comment, which matches how the large-card adapter, ShiyongDaAdapter, gets the same fix. A test should bind a type 2 or 3 item, rebind the same view with an out-of-range type, and expect GONE. It should also check that type 1 still hides the badge and that types 2 and 3 still show it.